Across the app and its tests, view lookups still cast the result of findViewById to ListView, TextView or Button, even though the lookup now returns the requested type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In this test class, the offers list in the appwall test and the helper rows(int listId) both take activity.findViewById and cast it to ListView. Since findViewById has been generic (returning T extends View) from API 26, the assignment target already fixes the type. The cast adds nothing and the IDE flags it. The same pattern appears in MainActivity, MediaPlayerActivity, SecurityDialog, MusicPlayerTest and LaunchApp, so I am cleaning them all together to keep the codebase consistent.

I am only dropping the cast where the result goes straight into a typed local or field. A call used inline, for example by chaining a method on it, would still need the cast or an explicit type argument. None of these sites do that. This assumes the compile SDK is 26 or higher, which is probably true given how the other files use it, but I should confirm. Behaviour stays identical, so no new test is needed. Recompiling and running the existing tests is enough.